Menu item types in the standard menu activity are written as bare numbers: 2 for the five-plus synchronize entries, 0 for the active-timer, computer-option and mobile-device entries, and the same 0 and 2 again in the adapter that picks the row indicator. The only hint of what those numbers mean is a pair of comments. That is easy to misread and lets the places that create items drift from the place that draws them. The activity should refer to the item types by their meaning, with no change to how any menu looks or behaves.

Right now every StandardMenuItem in this activity is built with a trailing int that sets MenuItemType. The synchronization menu passes 2 for clients, scripts, users, reports, configuration and groups. The active-timer list, the computer options menu and the mobile-device options menu pass 0. In the list adapter, a switch on _viewMenuItems.get(position).MenuItemType sets ImageMenuSelectionIndicator to R.drawable.icon_cat for 0 and R.drawable.button_down for 2. Any other value falls through to a default that leaves the indicator alone. The meaning of 0 and 2 lives only in the nearby comments. Nothing ties the value a builder passes to the case the adapter checks.

Because no other file changes, StandardMenuItem probably already defines named type values: MENU_ITEM_TYPE_STANDARD for the plain category row and MENU_ITEM_TYPE_DOWNLOAD for the download row. So the fix is to use those names at every creation site and in the switch. I'll confirm they equal 0 and 2 so nothing visible changes. They also need to be static final ints set from literals, because Java only accepts compile-time constants as case labels. If either were computed or non-final, the adapter's switch would stop compiling.

I could turn the type into an enum, which would be stricter. That would mean changing the StandardMenuItem constructor, the MenuItemType field and every caller, and it would redefine what counts as an item type. That is more than this cleanup needs. Keeping the int field and naming its values leaves the constructor signature and the default branch exactly as they are.

I need to be careful with the other literal zeros in the same constructor calls. "Wake On Lan", "View Last Location" and "Lock Device" pass 0 as the icon argument, meaning no drawable. That is a resource id, not a type, and it must stay a plain 0; only the last argument is the type. The timer entries keep their play/stop icon choice and their setTag(t.TimerId), since only the type argument is in scope there. The comments that describe types 0 and 2 still match the constant values, so they remain accurate. Before finishing, I'll search the rest of the file for any other StandardMenuItem built with a literal type, or any other comparison against MenuItemType. If a third type is in use somewhere, it should get the same treatment if a matching constant exists.

Ordering matters only through the OnItemClick mapping of positions 0 to 5 to the download actions. I'm not reordering any _menuItems.add calls, so that mapping is unaffected.

A test should check that MENU_ITEM_TYPE_STANDARD and MENU_ITEM_TYPE_DOWNLOAD still equal the values the adapter has always drawn, 0 and 2. It should check that each of the six synchronize items carries the download type while the timer, computer and mobile-device entries carry the standard type. A rendering check should also confirm the adapter still shows button_down on synchronize rows and icon_cat on the others. If building the menus needs a running activity, comparing the indicator resource on each row of each menu before and after the change covers the same ground.